In the balances/estimates list, the two year spinners keep whatever years they were first given. After a refresh brings a different set of years, the spinners still offer the old ones. In the same view, when a selected fact has no value or is not a percent type, the second or third text can keep showing a number from an earlier bind. The spinners should always offer the current years, and those texts should show "-" when there is nothing valid to display.

The holder that binds the two spinners is shared. `firstSpinner` and `secondSpinner` get an `ArrayAdapter` only when their `adapter` is null. So the first year list sticks for good, and a rebind with a new `list` never reaches the spinner. I still want to avoid making a new adapter on every bind, because that would reset the selection and rebuild views for nothing. So I'll compare instead: pull the items out of the current adapter with `count`/`getItem` and check that list against `list`. I replace the adapter only if it is missing or the contents differ. Checking only the size or only the reference would miss the case where the same number of different years arrives, or an equal list arrives as a new object. After a swap, the code that restores the stored indices still runs. An index that falls outside the new list still needs a check.

The text bindings have the same problem of state left over from an earlier bind. `setSecondText` and `setThirdText` are only called when the fact value is non-null and is `FactType.PERCENT`. Otherwise the binding keeps its old string. I'll add an else branch that sets "-" in both places, which matches the existing "-" used when `current` is null. A test should rebind with a changed year list and check the spinner items, then rebind with a null or non-percent fact and check that both texts read "-".